When a pull-to-refresh on the image title list gets back a failed result or an empty list, the pull header never goes away. The user sees an endless refresh indicator even though the refresh has finished. Every refresh outcome should end the refresh state: success, failure and no more data.

In the REFRESH_DATA branch of the result handler, customListView.onRefreshComplete() is only called in the path for a non-empty list, right before the section's cached titles and contents are replaced. A null list (toast 0) and an empty list (toast 1, enableload turned off) show their message and skip that call. The pull header therefore stays in its refreshing state. I could add the call to each of those branches. It is simpler, and harder to break later, to call it once at the top of the case, before the list is even inspected, so that any future branch gets it too.

The same pattern exists in the sibling list activities, and they should get the same move. A test should trigger a pull, return a null list and an empty list from the server, and check that the header is hidden afterwards and that the right toast appears.